Adding a product to an expedition location has two problems. If the check for whether another location already uses the product fails, the error is only logged and the product is added anyway, so nobody knows the check never ran. Also, the in-table duplicate check compares product names, so distinct products sharing a name are wrongly rejected, and rows without a product cause a crash.

Today `verificarProdutoRepetido` catches `ExceptionService`, logs it and falls through to a final `return true`, which means "no other location uses it." A service failure therefore looks the same as a clean result, and the product gets added. I want the catch to show an error through `DialogsHelper.showError` telling the user to contact support, then return false so nothing is added. Once the trailing `return true` goes away, every path through the try body has to return on its own. I still need to check that, and add a return if one is missing.

The second method walks `tblProduto.getObjects()` and calls `item.getProduto().getNome().equals(c.getNome())`. Two problems come from this: different products with the same name count as duplicates, and a row with a null product or null name throws a NullPointerException. I could guard the name comparison, but a name is not an identity, so I compare `getIdentificador()` instead. Rows with no product are skipped, and a candidate with a null identifier never matches.

Tests should cover the following cases:
- Two products with the same name but different identifiers are both accepted.
- The same identifier is rejected.
- A row with a null product is tolerated.
- A mocked service exception makes the check return false and shows the error.